The kid tooltip composable does not compile. It imports `androidx.compose.foundation.layout.d` and `.f` and `ui.build`, none of which resolve. It also calls modifiers and constants like `.f()`, `.d()`, `Arrangement.e`, `Alignment.i`, `ContentScale.a` and `FontWeight.e`, which are not real Compose API. The intended layout is plain to read: a full-width row with the text column and the image spaced apart, a cropped full-height image, semibold title text, and a vertically centred CTA with an arrow. The file should express that with real Compose calls and the project's current string-source helper, so the tooltip builds and renders as intended.

Right now `KidTooltipContent` lays out a `Row` holding a `KidTooltipInfoColumn` and a `LazyImage`. The info column stacks a title, a body, and a tappable CTA row with an arrow. Almost every layout token is an unresolvable single letter: `.f()`, `.d()`, `Arrangement.e`, `Alignment.k`, `Alignment.i`, `ContentScale.a`, `FontWeight.e` and `TextAlign.f`. The string sources are rendered with `build()` from an import `ui.build` that does not exist. None of this can compile, so the whole tooltip is broken rather than slightly misaligned.

The fix is to map each placeholder to the Compose API it plainly stands for. I infer the mapping from context and from how sibling composables treat the same letters. In those files `Alignment.i()` becomes `Alignment.CenterVertically`, `Alignment.k()` becomes `Alignment.Start`, and the width spacer becomes `width`.

- `.f()` on the outer row becomes `fillMaxWidth`, since the row must span to the trailing edge.
- `.d()` on the image and the column becomes `fillMaxHeight`, so the image and column stretch to the row's height.
- `Arrangement.e` in both places becomes `SpaceBetween`. That pushes the CTA to the bottom of the column and separates the column from the image.
- `ContentScale.a` becomes `Crop`, which matches the cropped full-height image the layout calls for.
- `FontWeight.e` becomes `SemiBold` for the letter-spaced title.
- `TextAlign.f` becomes `Start`.

The two layout imports shrink to the single `fillMaxHeight` import, because `fillMaxWidth` is already imported.

For text I switch to `app.ui5.buildString`. The other edited screens are moving their `StringSource` rendering to that same helper, so using it keeps the call sites consistent. Writing a local extension is the alternative, and it would only add yet another way to render a `StringSource`.

I also make the `noRippleClickable(onClickNext)` call pass `onClick = onClickNext` by name. The new `noRippleClickable` has signature `(enabled: Boolean = true, onClick: () -> Unit)`. With `enabled` first and `onClick` second, a single positional lambda would match `enabled`, which is a `Boolean`, and fail to compile. Naming the argument makes the intent explicit. The import of `noRippleClickable` in this file probably needs a look so it points at the utility's package.

One edge remains. The comment says `ctaText` is passed by position and only works while it stays the last parameter of `KidTooltipInfoColumn`. I am not touching that call, but it stays fragile.

A test should render the tooltip and check four things:
- the title, body and CTA text resolve from their string sources;
- tapping either the CTA text or the arrow invokes `onClickNext` exactly once;
- there is no ripple indication;
- the arrow has the `arrow_right` content description, while the decorative image has none.

A screenshot test would pin the cropped, full-height image flush with the trailing edge and the CTA sitting at the bottom of the column.